Plug-ins that contribute a perspective to the workbench have no way to react to the lifecycle of the windows that show it. They cannot attach part listeners when such a window opens, learn that it is about to close, or stop the close or the workbench shutdown, for instance when unsaved work would be lost. The application's workbench advisor should give plug-ins a way to register, per perspective id, something that supplies listeners for each window on that perspective, and something that can refuse a close. Window closes and application exit should both respect a refusal.

Today the workbench advisor sets up each window in its post-open hook. It strips unwanted toolbars and menus from the cool bar and menu managers and does nothing else. No per-window hook exists that other code can use, and the advisor is not reachable from outside because nothing keeps a reference to it. A plug-in that owns a perspective therefore cannot watch parts in the windows showing it, and it cannot stop those windows from closing.

Plug-ins first need a way to reach the advisor. The application creates it, so I'll have the constructor store the instance in a static field and expose it through getDefault(). That returns null until the application has built the advisor, and I'll document that. I'll also add a public getConfigurer() that hands out the workbench configurer, since callers may need it. Registration is keyed by perspective id. registerPartListenerProvider takes a factory and registerExitVetoer takes a vetoer, and each goes into a map of lists so several plug-ins can register for the same perspective. I'm using a provider rather than a single listener because each window needs its own listener instance. A listener receives part events for one part service, and it also receives windowOpened and windowClosing for its own window.

When a window opens, after the toolbar and menu cleanup, I look up the active page's perspective id. If the page or its perspective is null the id is null, the map lookup finds nothing, and the window gets no listeners. I ask every provider for a listener, add each one to the window's part service, record the list against the window, and only then call windowOpened on each. That order means every listener is attached before any of them hears about the open.

Closing goes through one method, windowClosing(window, notifyListeners). It asks the vetoers registered for the window's current perspective and returns false at the first one that blocks. If none blocks and notifyListeners is true, it removes the window's recorded listeners, detaches each one from the part service, and calls its windowClosing. preWindowShellClose passes true. preShutdown checks every open workbench window with notifyListeners false, because a shutdown can still be cancelled or each window may still close through the shell path. I don't want listeners told twice, or told about a close that never happens. One edge case needs care: the vetoers are looked up by the perspective the window shows at close time, while the listeners were chosen by the perspective it showed at open. If the user switches perspective in between, the two can differ. I accept that for now but want to keep it in mind.

Other pieces have to exist alongside this. There are the provider, listener and vetoer interfaces in the UI package. The plug-ins that own perspectives also need to register during start-up, probably after checking that getDefault() is non-null. I still need to confirm whether shutdown actually routes through preWindowShellClose for each window. If it doesn't, listeners would miss windowClosing on exit.

Tests should cover several behaviours. A window on a registered perspective gets exactly one listener per provider, and that listener hears windowOpened. A window on any other perspective gets none. A vetoer returning true keeps both the window and the workbench open and leaves the listeners attached. A normal close detaches the listeners and calls windowClosing once. A vetoed preShutdown calls no listener at all.